Our product view models each carry their own name for the "is this product available" check and for the loading flag that screens observe. One view model says one thing, the next says another, and the helpers are spread out instead of shared. This makes the screens harder to follow and invites the filtering rules to drift apart. I want every product-related view model to use one common availability rule and one common loading indicator from the shared base class. Filtering results and spinner behaviour should stay exactly as they are today.

In this view model the product list is built by walking the cached product models in several places. The initial load, loadProductsBySeries, filterByCategory and filterByTag each skip any product that fails isValidProduct, then apply their own match. Series matching is exact numeric equality on getSeriesSysNo. Category matching is exact string equality on getCategoryCode. Tag matching splits getProductTag on commas and skips products with empty tags. Around each of the three filters, loadBySeries, loadByCategory and loadByTag set loading to true on the main thread, then start a worker. The worker publishes the groups and clears the flag with postValue.

The problem is naming spread across files rather than logic in this one. The sibling view models ask the same question as isAvailable and isAvailableProduct, and call the flag either loading or loadingState. I plan for BaseViewModel to own a single isProductAvailable check and a single flag called source. This view model then calls those, like the others. Simply renaming isValidProduct locally would still leave three copies of the same predicate. One base helper means the availability rule changes in one place.

The rename must not change behaviour. Before switching, I need to confirm that the base isProductAvailable applies the same conditions isValidProduct did here. If the per-file versions ever differed, one of these screens would quietly start showing or hiding products. Threading has to stay as it is. The setValue calls remain in loadBySeries, loadByCategory and loadByTag, which the comment says run from observer callbacks on the main thread. The postValue calls remain at the end of each worker, after publishGroups, so observers still see results before the spinner clears. The extra conditions in each filter are untouched: series equality, category string equality, and the empty-tag skip.

Other code has to follow. The activities and fragments that observe loading or loadingState on these view models probably need to observe source instead, and I still need to check them, including any data binding expressions. The other product view models get the same treatment. The old per-class helpers and fields should go once nothing uses them, so they cannot be reached by mistake. One of the sibling files also switches its number parsing to a different utility. That needs its own check that the parsed series number is unchanged.

A test should pin down that each filter still excludes products the availability check rejects. It should also confirm that series, category and tag matching return the same groups as before for a fixed product cache, including a product whose tag string repeats the tag, which is added once. It should check that the loading indicator goes true when a filter starts and false only after the groups are published.